The OTP loader in the Pelta Ren screen and its child screen is supposed to loop and be tinted with the theme's colorPrimary. The color-filter callbacks it registers on the Lottie animation do not match the value-callback contract the rest of the app is moving to, where the value is requested per frame with frame info. Both screens should register a tint callback that follows that contract and still tint every listed key path in colorPrimary.

When the loading state turns on, this callback shows `rlLoading`, sets `R.raw.otp_loader`, and walks `animationKeyPaths`. For the parent it registers a `ValueCallbackDispatcher(28, fragment)` on each key path for `LottieProperty.COLOR_FILTER`, and for the child a `ValueCallbackDispatcher(27, child)`. Repeat mode 1 and count -1 then keep the animation looping until the loader is hidden. The other dispatchers that feed color filters to Lottie (`CallbackDispatcher`, `CallbackDispatcher2`, `MultiCallback`) are switching `getValue` to take a `LottieFrameInfo`. A callback with a no-argument `getValue` probably no longer meets the interface that `animationView.c` expects, so the tint would not reach the key paths.

I will point both registrations at `app.broker.personalinfo.ResultDispatcher`, keeping the same kind codes: 28 with the fragment and 27 with the child. I still need to check that `ResultDispatcher` implements the frame-aware `getValue`. I also need to check that its arms 27 and 28 cast to the right targets and build a colorPrimary SRC_ATOP filter, as the sibling dispatchers do. A mismatched kind would probably fail the cast at frame time rather than at registration. The loader setup, the visibility change, and the repeat settings stay as they are. A test should show the loader for both the parent and the child and check that each key path resolves a colorPrimary SRC_ATOP filter.